The Google Play Billing purchase code is full of misspelled identifiers: a local called currenPaymentHeader, a map entry called entrys, a flag called isAleadyPurchase, and a public method on the promotion command spelled ResotrePromotionItem. These typos make the restore and purchase paths harder to read and search, and the misspelled public method name leaks into every caller. I'd like these names spelled correctly, with the promotion restore method callable under its proper spelling. Nothing about purchasing, restoring, promotion handling or error reporting should behave any differently.

The purchase class has a few spots where names are misspelled. In the runnable that shows the processing dialog and starts GoogleBL3PrepareCommand, the local from PaymentStateManager.getCurrentPaymentHeader() is currenPaymentHeader. The catch block that builds ClientStatusData and calls PaymentUtil.runPurchaseCallback with CL200_PREPARE_PURCHASE and LIBRARY_EXCEPTION reads it too. In the restore loop over purchaseDataMap, each Map.Entry is called entrys, and the isAlreadyPurchaseItem result is stored in isAleadyPurchase, which controls whether subscriptions already marked "G" get skipped. RestorePromotionItem forwards to GoogleBL3PromotionCommand.ResotrePromotionItem, which is a typo in a public method name.

The locals are easy. I rename them to currentPaymentHeader, entry and isAlreadyPurchase, and change every reference in the same scope. The compiler will flag any reference I miss. I don't need anything more careful than that, because each variable is only used inside its own block. The SUBS condition and the continue must keep exactly their current meaning: only subscriptions are skipped, and consumables still reach the consume step.

The method rename crosses files. I rename it in GoogleBL3PromotionCommand and update the one call in this class in the same change. I'm not keeping a deprecated wrapper under the old spelling. It would just keep the typo alive. The method body stays the same: prepareTx and the log line. The private wrapper here, RestorePromotionItem, already has the right spelling and its capital-R style matches the target, so I leave it alone. Other code in the project may still call ResotrePromotionItem, or reach it through reflection or a ProGuard keep rule. I still need to search for that before I rename, because a broken reflective lookup would only show up at runtime.

Edge cases hardly apply because no logic changes. The risk is accidentally touching something nearby, like the 528387 code passed to the callback or the resource keys. I'll check those literals stay as they are. The Korean comment above the skip stays too.

For tests, the build compiling is the main check. If there are unit tests around restore, they should still show that a subscription reported as already purchased is skipped, and an already-processed consumable is still added. A test for the promotion command should call RestorePromotionItem and check that prepareTx gets the same PaymentHeader. That confirms the rename kept the behaviour.